The helper that sorts apps, themes and folder contents by install time, existence time or creation time is called as if it sorted by string, but it compares the values as longs. The name misleads anyone reading or calling it. It should be renamed so it says what it does, and every caller should be updated.

In ComparatorUtils, sortByMethodAsString builds a MethodLongComparator, so the method values are compared as longs. The name claims string ordering, which is wrong. A reader of AppInfoManager could think getInstallDatetime, getExistDateTime or getCreateDateTime are compared as text. That makes the calls hard to trust and easy to misuse. The behaviour is probably fine as it is. The problem is the name.

I am renaming the method to sortByMethodAsLong and keeping the signature and comparator as they are. Keeping the old name as a deprecated alias would leave the misleading name around, so I am not doing that. All callers have to change together or the build breaks: the three cases in AppInfoManager, the sort_type 2 branch in FolderView, and ThemeManager's sort on getThemeInstalledTime with the PackageManager parameter. Other references to the old name still need a search. Ordering does not change, so a test only needs to confirm that items sort by their long timestamps in ASC and the other sort order.